The upload task's doInBackground in UploadGDFragment keeps a `msg` variable that only ever gets assigned and returned straight away. That makes a short method harder to read. Clean it up so each outcome returns its result string directly, with upload behaviour unchanged. Apply the same tidy-up in the sibling UploadSLFragment.

In doInBackground, `msg` starts as an empty string. Every exit sets it to "error", "fail", "timeout" or "success" and returns it on the next line. The starting value is never returned, because every exit reassigns it first. So the variable carries no state and only adds noise. Returning each literal directly gives identical results: "error" when the reply is "-1", "fail" for other non-success replies, "timeout" on any exception, and "success" after the loop. The order of checks, the call to updateUpload and the removal from UploadGDFragment.this.list stay exactly as they are.

UploadSLFragment has the same pattern with `result`, plus a temporary `i1` around Integer.parseInt, so I flatten those the same way for consistency. onPostExecute presumably switches on these exact strings and still needs a look. A test should check that each reply and the exception path map to the same four strings as before.